The censor consumers import the dispatch runnables under aliases such as ContextRunnable, PostRunnable and MainRunnable. These names hide which class is actually posted, so readers have to keep checking the import block. I want the real class names used directly in the code and in its comments, with no change in behaviour.

In CensorSwitchConsumer, the reject branch posts ContextRunnable(albumPageContext, 5), and both allow and reject then post PostRunnable(albumPageContext, 8). These are only import aliases for DispatchRunnable4 and DispatchRunnable2. CensorCheckConsumer does the same thing with MainRunnable for DispatchRunnable3 and ServerBoardRunnable for MultiArgRunnable. Its comment about censoring being off uses the alias too, so it reads as if MainRunnable were a separate class from DispatchRunnable. The aliases add no meaning, and ContextRunnable and PostRunnable say little about which numbered class runs.

I'll drop these aliases, construct the real classes directly, and update the comment to name DispatchRunnable3. Constructor arguments and posting order stay the same. Renaming the classes themselves would be a wider change. Other aliases such as LoadImageResultConsumer are probably worth a look, and other files may use the same pattern. No behaviour changes, so a compile check covers it. A test could still confirm that rejection posts AlbumEventResetTask, then DispatchRunnable4, then DispatchRunnable2.